Order-history rows that use the second item layout (OrderHistoryItemBinding2) go through their own view-holder type instead of the shared row holder that wires its buttons once and reads the current position on each click. Those rows should use that shared holder, so button taps stay tied to the order now shown after the row is recycled or rebound.

Today onCreateViewHolder casts the inflated binding to OrderHistoryItemBinding2 and wraps it in OrderHistoryViewHolder2. onBindViewHolder then checks `holder is OrderHistoryViewHolder2` and sets the order inside a try block. bindPreparationTimerCompact and showDelayedStatusCompact also take that type. OrderViewHolder already wires its buttons once per holder, with listeners that look up the position at click time, but it is typed against OrderHistoryItemBinding. I am retyping OrderViewHolder's field, constructor and getBinding to OrderHistoryItemBinding2. Then I make the adapter create it, check for it, and pass it to both compact helpers. I am not adding click wiring inside bind, because listeners set per bind are what the shared holder avoids. The ids wired in its constructor must still match the cases in OrderHistoryClickListener2.

Other code that still builds an OrderViewHolder from OrderHistoryItemBinding, and any remaining use of OrderHistoryViewHolder2, needs a look. A click while the adapter position is unknown also needs a look. A test should check that after a holder is rebound to a new position, tapping a button acts on the new order. It should also check that the compact timer and the delayed text still land in tvPrepTimer.